The song list is not always shown in sorted order. If the first two titles happen to be in order, the rest of the list is left unsorted. Also, pressing play before any entry has been chosen gives no proper "now playing" title. The first song's lyric should be used until the user picks one, so play works straight away.

In the list-building code, `Collections.sort` with `ComparatorValues` only runs when `MusicList.get(0).compareTo(MusicList.get(1))` is greater than zero. That checks just the first pair of entries. A list whose first two entries are in order but whose later entries are not is never sorted, so the numbered `textTitle` entries come out in the wrong order. A single-pair check cannot tell whether a list is sorted. I will drop the guard and always sort when there is more than one entry. Sorting a list that is already in order costs little.

The play branch sets `tv_Status` from `LPX.title`. `LPX` is only assigned when an entry is chosen, so before that it is probably null or stale. Once `LyricList` is filled from the resources, I will set `LPX` to `LyricList.get(VoiceIndex)`, since `VoiceIndex` 0 refers to the first song. I will update the play-branch comment to match. This assumes the loop adds at least one lyric, otherwise `get` throws; the resource count is worth a look.

Tests should cover two cases. A list whose first two items are ordered but whose later items are not must come out sorted. Pressing play before any selection must show the first song's title.